The app's coroutine scope is hard to read and reason about. Its default dispatcher and root job come from calls with unclear names. A reader cannot tell whether one failing child coroutine cancels its siblings. The scope should plainly default to the IO dispatcher and isolate child failures.

AppCoroutineScope currently defaults its dispatcher to Dispatchers.b(), and it builds its root job from O0.b(null, 1, null). Both names are unclear. The three-argument call looks like a default-argument helper wrapped around some job factory, so I can't confirm from the call site what kind of job it makes or what that means for failure propagation. The class promises a root job combined with the dispatcher, handler and name. The handler is required, which suggests the intent is that failures get handled rather than tearing down the whole scope. So I'm making it explicit: the default dispatcher becomes Dispatchers.IO and the root job becomes SupervisorJob(). The import changes to match. The constructor signature and the CoroutineName("AppScope") element stay as they are.

Other places that used the same unclear helpers probably need the same treatment and still need a look. A test should check three things. A failing child must not cancel its siblings. It must also not cancel the scope itself. The supplied exceptionHandler must receive the exception.